The job test classes each carry their own copy of the same helpers: calling the replacement server's API as a seed user, taking the phone off and back on the network, firing the feed's new-posts check, typing a login, and reading a view's text or icon. The feed tests even work out each seed user's password from the user name behind the scenes. These copies drift apart and make each test class harder to read. The helpers should be shared by every job test, with the user's password visible wherever a test talks to the server as that user.

Today this test class carries its own private api helper. It looks up a password from the user name: "123456" for dratevan, "654321" for streetking, "111111" for anyone else. It logs in through a private call helper, keeps the first part of the Set-Cookie header, then posts the form with that cookie and returns the body. call builds a URL-encoded POST, and when no cookie is passed it returns the Set-Cookie header instead of the answer. Next to these sit checkForNewPosts, which walks the support fragments of phone.top() looking for a MainFragment and sends message 100 to its "handlers" Handler. There are also offline and online, which stash the active NetworkInfo in a field and null it through the Robolectric shadow, plus text and icon, which read from phone.top(). The other job classes repeat much of this. TopicJobsTest toggles the network inline, and it has its own @After that resets HuaTiUtils and the gallery.

The main cause is duplication. The password lookup is the part I like least. It is a hidden rule, and any seed user it doesn't name silently gets "111111", so a wrong password only shows up as a confusing server answer. I want the test to say which user and which password it means. So the server helper in PhoneTestBase should take a session that the test builds from an explicit user and password, and every call here becomes api(session("dratevan", "123456"), ...) and the like. This matches what TopicJobsTest already does with session("streetking", "654321"). Keeping the per-class helper and just adding a password argument would leave the copies in place, and that is the real problem.

checkForNewPosts moves to the base as well. There it takes the activity to search as an argument instead of reaching for phone.top() itself, so the call sites pass phone.top(). The three-step login on LoginActivity_ (type username_et, type password_et, tap login_bt) becomes the shared typeLogin helper. text, icon, offline and online move to the base unchanged in meaning. With all of that gone, this class no longer needs the Context, ConnectivityManager, NetworkInfo, Handler and MainFragment imports, nor the java.io, java.net and charset imports that only call used. RuntimeEnvironment stays imported.

There is an edge case in offline and online: the saved NetworkInfo lives in an instance field. In the base it still has to be per test instance, and online has to restore whatever offline took. The base also takes over the cross-test app state: Bimp's selections, HuaTiUtils' listTag, type and paixu. It resets these both before and after each test, which replaces the @After in TopicJobsTest. Because tests and classes share one process, a test that forgets to call online could still leak into the next test. I should check whether the shared reset also covers the network shadow or whether that stays the caller's job.

One thing still needs a look: whether the shared session logs in once per call, as the old api did, or reuses a cookie. The like-count waits here depend on the server seeing dratevan's actions. A separate API login must not upset the phone's own logged-in session, and I should confirm the shared helper behaves like the old one in that respect.

For verification, behaviour must not move. The existing assertions should hold as they are: the twelve coachli posts paging in, the new-posts notice and home-tab badge after streetking posts, the likes and praise reaching the server, comments posted and deleted, and the user page reloading to four posts. If any of them changes, the shared helpers differ from the old private ones, and that is what these tests should catch.